Several public methods in the services add/edit view model name their parameter `it`, copied from lambda callers. Examples are deleteServiceChecklistItem, sendRowCompletedStatus, uploadImage, deletePhoto and updateImagesListeAfterDelete. Some matching repository and template view model methods do the same. Outside a lambda, `it` says nothing about what is passed and is easily confused with the implicit lambda parameter. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In ServicesAddEditViewModel, several methods declare an explicit parameter called `it`, and all but the last pass it straight to the repository: a ChecklistData in deleteServiceChecklistItem, a Row in sendRowCompletedStatus and uploadImage, and a RowImage in deletePhoto and updateImagesListeAfterDelete. The last one assigns it to deletedImage.value. Nothing is wrong at runtime, but `it` reads like a lambda's implicit parameter, and these are ordinary function signatures. I'll rename by type: `checklist`, `row`, `image`. Each body keeps the same single call or assignment with the new name, so behaviour does not change.

The same habit shows up in ServicesAddEditRepo. There, sendRowCompletedStatus and deleteImage take `it`. A nested lambda inside a `let` also uses `it1` to avoid shadowing the outer `it`. Renaming that inner one to `template` removes the confusing pair, and the outer `it.id` still refers to the enclosing lambda's value. ServiceTemplatesViewModel.deleteTemplate gets `template` as well. One thing to watch is named-argument call sites: Kotlin callers that wrote `it = ...` would break. Such calls are unlikely, but I should grep for them before finishing. No test needs new assertions. The existing build and tests passing is enough to show the rename is behaviour-neutral.